In this activity, several parameter and local names say the wrong thing. The integer that `onTraderViewResult` switches on is named `position`, although it is an action code (1001 is a quote push). The value read from `getReturnCode()` is called `information`. The argument of `do2Frag` is `frag2`, although it is passed straight to `setResult`. Rename them so the code reads correctly and uses the same names as the other trader screens, with no change in behaviour.

Right now `onTraderViewResult(Object obj, int position)` switches on `position`, with cases like 1001 for a quote push. The number is an action code, not a position, and the other overrides of this callback use `i`, `which` or `widget` for the same thing. `doModifyResultNotice` stores the MB20183 return code in `information`, tests it against 0 while `isOrderEditing` is set, and passes it to `showErrBar`, so it is really an error code. `do2Frag(int frag2)` just calls `setResult(frag2)` and finishes, and its own comment calls the value a result code.

I am renaming these to `action`, `errorCode` and `resultCode`. I am not touching the numeric codes or adding constants, because I want this to be a pure rename with no change in behaviour. The other overrides and their comments ("widget 1001") need the same treatment, so that every place refers to an "action". The `super` calls keep the same arguments, and the comparison against 0 and the `isOrderEditing` guard stay exactly as they are. No new test is needed. The existing behaviour should still hold: a nonzero return code while editing still triggers `doServerCallback` and the error bar.